The remote schema tools that create missing columns or tables by comparing against another site have no test coverage. Test coverage is wanted so that a regression, such as a crash or a change to an existing table, gets caught. The simplest check is to point these tools at the running site itself, where nothing should be created.

RemoteTest already exercises the /remote actions: it exports j_par, adds a foreign-key column to j_kid, and then drops j_kid. The schema_columns_create and schema_table_create actions are not touched by it. These actions take a table and the url of another site, and probably create whatever columns or tables that site has and this one lacks. Pointing them at m_site is the simplest setup, because the reference schema is then our own. No second server is needed, and the outcome should be a no-op.

I'll put the calls just before j_kid is dropped, while j_par and j_kid still exist. First, schema_columns_create on j_par should return 200. Second, schema_table_create on a name that doesn't exist, j_none, should also return 200, which covers the case of a table missing on both sides. After both calls, j_par's columns in ordinal order should still be exactly id, name, ok. That shows nothing was added or reordered.